Several fragments and listeners cast their lazily obtained navigation controller to different wrapper types (`NavigationController`, `AppNavController`) imported from packages such as `navigation`, `nav` and `routing`. We want every navigation call site to use the AndroidX `NavController` type, so navigation is typed consistently across the app.

In this click listener, the mode that opens the events filter map reads `globalProfileFragment.navArgs.getValue()` and casts it to `NavigationController` from the `navigation` package. It then passes the result to `u_2.A0` with an `ActionGlobalEventsFilterMapFragment(null, -1L, false)`. The same pattern appears in the settings, replay, participant, country-list, profile-setup and pin-code code, each with its own controller import. The cast only succeeds if the lazy value really is that wrapper type. So the whole set has to move together to `androidx.navigation.NavController`. If some sites still cast to the old types, those casts would probably fail at runtime.

Here I only swap the import and the cast type. The action and its arguments stay the same. I still need to confirm that `u_2.A0` accepts a `NavController`. In other files I also need to confirm that calls such as `navigateBack` and `goBack` exist on it. A test should click this mode and assert that the filter-map action is sent to a mocked `NavController`.